On the friend-tracking list screen, removing a friend can leave the loading spinner up forever. If my own profile cannot be read, the read is cancelled, the update of my friend list fails, or the removal is not attempted at all, the dialog never closes and nothing tells me why. Failures on the friend's side pass silently. After a removal made while searching, the removed friend can come back in the search results. The phone-number search timer also keeps running after the screen closes. Every removal path should end cleanly, report failures, and leave the visible lists consistent.

The removal flow reads my user record with addListenerForSingleValueEvent, edits its listFriend, and writes it back with setValue. Only the success listener of that write closes loadingDialog, which is probably shown before the read starts. Every other exit leaves it open. A null myUser does nothing, onCancelled only toasts, a failed write has no listener at all, and when the outer guarding condition is false there is no else branch. The fix is to close the dialog on each of those exits. A null myUser closes it directly. onCancelled closes it after its toast. The write gets an addOnFailureListener that closes it and shows toast_something_wrong. The guard gets an else that closes it.

The second half updates the friend's own listFriend. It runs on its own and does not hold the dialog, so it only needs to report trouble. I want a failure listener on its setValue and a toast in its onCancelled, which is empty today. I would rather not make the dialog wait on both writes. That means joining two async results, and the user's own list is what the screen shows. On success the code removes the user from listFriend and from the adapter, but not from listSearch. If the adapter is showing search results, a later filter pass rebuilds from listSearch and brings the removed friend back. So listSearch.remove(userEntity) belongs next to listFriend.remove. Calling remove on a list that lacks the entry does nothing, so this holds when no search is active too.

The TextWatcher owns a Timer that is probably used to delay the search until typing stops. Nothing cancels it when the activity dies, so a pending task can run against a destroyed screen. The timer is a property of the anonymous watcher, so an activity-level onDestroy cannot reach it without moving it out. Instead I register a LifecycleEventObserver in the watcher's init block that calls timer.cancel() on ON_DESTROY. timer is a var and is probably replaced on each keystroke. The lambda reads the property when the event fires, so it should cancel whichever timer is current. That is worth confirming against the text-change code.

Tests should cover each removal path. A null own profile, a cancelled read, a failed own-list write and the skipped-guard case should each leave the dialog dismissed. The failure cases should also show the toast. A successful removal made during a search must not bring the friend back when the filter runs again. Failures on the friend's read or write should toast without affecting the dialog. Destroying the activity with a search pending should cancel the timer so no task runs afterward.